The background version check in the driver service can leave its HTTP connection open when a request fails partway, and a network failure looks the same as an empty response. The destroyed flag is also read from the background thread without a visibility guarantee. Connections should always be released, and a failed fetch should be distinguishable from an empty one.

Today checkVersion opens an HttpURLConnection inside the try block of a background task and calls con.disconnect() only at the end of that block. If anything throws earlier, the finally block closes the input stream but never disconnects, because con is out of scope there. The catch also leaves result as the empty string, so a failed request is indistinguishable from a server that sent nothing. Separately, destroyed is written on the main thread in onDestroy and read on the executor thread, so without volatile the worker may never see the update.

I'll declare con before the try, null-initialized, and disconnect it in finally when non-null. The existing disconnect in the try can stay, since a second call should be harmless. Setting result to null in the catch marks failure, but the code after the try still needs a look to make sure it treats null as a failed check rather than dereferencing it. A test should force an IOException and assert that the connection is disconnected and that no version result is applied.